The activities declare a public `zeroValue` constant and compare against bare numbers. For example, the touch handler checks the event action against `zeroValue`, which needs a comment to explain it means "finger down." Readers should see intent directly in the code, so these magic values should read as what they mean.

In DownloadActivity, dispatchTouchEvent compares event.getAction() to zeroValue. A comment is needed to explain that 0 is ACTION_DOWN. The same zeroValue is then passed as the flags argument to hideSoftInputFromWindow. Two unrelated meanings hide behind one name, and the name says nothing about either. I will compare against MotionEvent.ACTION_DOWN and drop the explanatory half of the comment. For the flags, a plain 0 is the normal way to say "no flags." Reusing another named constant there would suggest a link that does not exist. Once nothing reads the field, I delete it.

The other activities carry the same unused field, so it goes from each of them as well. FileListActivity assigns it inside its static block, so only that assignment comes out and the block's other setup stays. FilesActivity has bare visibility numbers that get the same treatment with View constants. Behaviour should not change. A tap should still clear focus from an EditText and hide the keyboard, and the event still passes on. Before deleting the fields, I still need to check that no other class reads zeroValue.